Across the activities, several handlers store a value in a local variable only to use it once on the next line. In AddGoodsActivity, the two success paths do this with the Intent returned by getIntent(). This clutter makes the handlers harder to read. Tidy it up without changing behaviour: the result code and the intent passed back must stay the same.

In AddGoodsActivity, both success branches of the response handler do the same steps: dismiss the progress circle, show a toast, assign getIntent() to a local Intent, pass it to setResult(10001, intent), and call finish(). The local is never used again. Inlining getIntent() into the setResult call keeps the same object and the same code, 10001, so callers see no difference. Order is unchanged too, since getIntent() still runs right before setResult.

I am keeping the existing comment about 10001 and GOODS_ADD_STORE_URL where it is. I am not introducing a named constant for 10001. That would be a real change, and other screens use their own literal codes (30001 in CredentialsInfoActivity), so it is outside this tidy-up. If the Intent type is no longer referenced anywhere in the file, its import becomes unused and should go; that needs a check. No new test is needed. An existing check that the caller receives code 10001 with the original intent should still pass.